When more than one chapter details page for a book exists at the same time, such as when the user goes back to an earlier book page or the system rebuilds a page, every page shows whichever book was opened most recently. The page that comes back should show its own book. A second problem: when starting playback fails and the play list is empty, the fallback path crashes instead of doing nothing. It matters because users land on the wrong book and playback can bring the app down.

Today storeId and storeName in ChapterDetailsFragment are static. newInstance writes them before it creates the fragment, and onCreateView reads storeId from there. So every instance shares one pair of values, and the latest newInstance or onAttach call wins. Suppose the user opens book A and then book B. When they return to A's page, its view is built again from the static fields and shows B. When the system recreates a fragment after process death, newInstance is never called, so the fields hold whatever value is left over or nothing at all.

The fix I want is the normal Android pattern. newInstance puts both values into an arguments Bundle on the new fragment, keyed with StoreDetailsConstants.store_id and CommanConstants.store_name. The fields become instance fields, and onCreate fills them from getArguments(). Arguments survive recreation, and each fragment keeps its own copy. Setting instance fields inside newInstance would not survive recreation, so that is not enough. newInstance is itself an instance method, which is odd, but I leave its signature alone so callers do not change. Because onCreate always runs before onCreateView, onCreateView can keep reading storeId as it does now. The other static fields, bookImageUrl, socialIcon and playMusic, probably have the same sharing problem. I am not touching them here, but they need a look.

In the play error handler, the catch block falls back to chapter 0. It calls AudioListArray.getPlayList().get(0) without checking that the list has anything in it, so an empty play list throws inside the catch. I will require size() > 0 before the local-file or online check.

A test should open two book pages in a row, go back to the first, and assert it still shows its own book name. It should also check that a recreated fragment keeps its store id, and that the error path with an empty play list does not crash.